Some local variable names in the patient registration screen point readers the wrong way. In the corporate referral branch, the intent that opens the referral screen is named as if it were an activity. In the country-code lookup, the split result is called `list1`, which says nothing about what it holds. The same kind of tidy-up is being done across other screens. These names should say what the values are, so the next person can read the code without guessing. Behaviour must stay exactly as it is: the same extras, the same target screen and the same lookup result.

When `getReferrerType()` equals the Corporate ordinal, the corporate branch builds an `Intent` for `RegisterPatientReferralActivity`. It calls `putExtra` with MobileNumber (trimmed, with "+" stripped), countryCode, email, userId, OTP, Type and the whole response, and then starts the activity. The local is called `companyEmailInitiateActivity`, so at first glance it looks like an activity instance, not an intent. Separately, the country-code helper walks the `R.array.CountryCodes` entries, splits each one on a comma, compares `countryCode` to the first element and returns the second. The split array is named `list1`.

The fix is a plain rename. I'll call the intent `companyEmailInitiateIntent` and the split pair `codeAndIso`, since index 0 is matched against the country code and index 1 is returned. I could pull the intent building into a helper or turn the array parsing into a small type, but that changes the shape of the code for no gain, and the other screens in this sweep also only rename variables. The rename has to be complete: every `putExtra` call and the `startActivity` argument must use the new name, or the code won't compile. There are no edge cases in behaviour. Extra keys, values and the order they are added stay as they are, and so does the lookup. Its behaviour when an entry has no comma doesn't change either, and that probably deserves its own look later.

A rename needs no new test. Still, it would be worth pinning down that the corporate path starts `RegisterPatientReferralActivity` with all seven extras under unchanged keys, and that a known code in the country list resolves to its paired value. The comment above the userId extra stays, and the new name doesn't make it wrong.